The verification screen, like a few other activities, is cluttered with throwaway local variables. A toast gets assigned to a local and then shown on the next line, and an ApiClient gets stored in a local only to make a single request. This is noise in code that is already heavy with nested anonymous listeners, and the style is inconsistent: elsewhere, such as the JSON error path in the deposit screen, the same toast is already built and shown in one expression. The aim is to tidy this up with no change in behaviour. The same messages, toast types, durations and API calls should remain.

In VerificationsActivity, loadVerifications creates an ApiClient named api and uses it once, for the request to the "my_verification" URL with the auth params and an anonymous ResponseCallback. Each of the click listeners on phoneNumberCard, emailCard and ktpCard, including the "not needed" branch for ktpCard, assigns the result of CustomToast.makeToast to a local Toast t and calls t.show() on the following line. None of these locals is read again, captured later, or stored, so each one is a single-use name that adds a line without adding meaning.

I'm collapsing each of these into one chained expression: new ApiClient(this).request(...) and CustomToast.makeToast(...).show(). I'm not going further, for example by pulling out a helper that shows a success toast or by keeping one shared ApiClient field. A helper would change how these call sites read across many files, and a field would change object lifetimes. Both go beyond a tidy-up. Inlining keeps every argument identical, so message strings, Toast.LENGTH_SHORT, and the TYPE_SUCCESS or TYPE_INFO choice stay exactly as they are.

The one thing to confirm is that nothing depends on keeping a reference. The ApiClient instance must not need to be held for its callback to fire. Since the old code dropped the local as soon as loadVerifications returned, the lifetime is the same either way. The Toast import stays in use because Toast.LENGTH_SHORT is still referenced.

The same pattern appears elsewhere, and I'm applying it there too. In DepositActivity a shared Toast toast local, declared before the success and status checks, is reused across two branches and can go away entirely. In EditProfileActivity the "update-profile" request goes through a one-off client local. Other activities probably follow the same pattern and still need a look. Since behaviour is unchanged, there is nothing new to test. A quick manual pass should confirm that tapping each verified card still shows its message, and that the verification list still loads.